Two push-notification flows misbehave. When a push carries a schema kind that has no matching screen (for example a message-center link such as "msgcenter?msgType=1"), tapping its notification should simply open nothing, but today it fails instead of being ignored. Also, if a push page is opened from the background and then closed, so that no screen is showing, a later "always alert" push should not pop its dialog, because there is nothing on screen to show it over. Both cases should be quiet and predictable, and the receiver tests should cover them.

In SchemaStateManager.startSchemaActivity I ask AbsSchemaState.getAbsSchemaState(context, seperator) for a state and then call getSchemaIntent() on the result right away. For a schema kind with no state, that lookup probably returns null, so tapping such a notification fails instead of doing nothing. The fix is to return early when the state is null. That is the narrowest guard and leaves every known kind on its current path.

The second problem is in AppRunningInBackground. It counts started activities through the Application lifecycle callbacks, but the extra stop handling only runs when BaseActivity reports its own onStop. A screen that is stopped without that report, such as the CommonWebActivity a push opens (probably), lowers startedActivities, but the rest of the stop logic never runs. The app then likely still thinks a screen is showing, and an alwaysAlert push starts its dialog when it should not. I will call onStop() from the lifecycle callback right after the decrement, so any screen's stop counts, and update the class comment to match. Moving the logic into BaseActivity instead would leave any screen outside that hierarchy uncovered. The callbacks already see every activity, so they are the right place. BaseActivity also reports its own onStop, so I still need to check that onStop() is harmless when it runs twice for one stop.

In the test, the push helper gains an overload that takes the schema path, and the old signature keeps the "h5?targetUrl=" + PAGE default. The helper looks up the notification with a hardcoded 0x0101. Each kind may post under its own id, so I will get it from AppNotificationManager.getInstance().getNotificationId for the part of the schema before the "?".

For tests: in the foreground case, tapping a "msgcenter?msgType=1" push should start nothing. In the background case, I build a CommonWebActivity from a tapped push, set it up, then pause and stop it. An alwaysAlert push after that must start no activity. The existing tap on the earlier background notification should still open the app with the dialog, which shows the new stop handling did not break the normal path.